When a splash image download fails partway through, the network input stream in BaseSplashManager is never closed, so connections leak. Lazy creation of the singleton also is not reliably visible across threads. The stream should always be released and the shared instance correctly published.

In the download code, the URL stream is opened inside a plain try block and closed only by an explicit is.close() after the read loop. If read or fos.write throws, control jumps to the catch, which logs and deletes localFile, and the stream stays open. I'll move the stream into a try-with-resources header so it closes on both success and failure. A separate finally block would do the same job with more code. If openStream itself throws, there is nothing to close and the existing catch still runs. How fos is closed on the error path still needs a look.

The static instance field is probably read outside a lock in getInstance, which needs volatile for safe publication, so I'll mark it volatile, matching BaseBitmapManager. A test should use a stream that throws mid-read and check that it is closed and the partial file deleted.